When the shopping item screen starts a store search and the user briefly leaves it, for example to another app, the store results that come back during that time are never shown. The screen stays empty until the user fetches again. Results that arrive while the screen is paused should still appear when the user returns.

At present ShoppingItemActivity registers messageReceiver for StoreService.ACTION_SEARCH in onResume and unregisters it in onPause. fetchContent is called from the creation path, and the reply is a LocalBroadcastManager broadcast. If the activity is paused when StoreService sends the reply, nothing is registered to receive it. LocalBroadcastManager does not queue broadcasts, so the reply is lost. The cause is that the receiver's lifetime is tied to visibility rather than to the lifetime of the request. I could re-fetch in onResume, but that repeats work and gives no certain result.

Instead I register the receiver where imageLoader is set up, just before fetchContent, and unregister it in onDestroy before super.onDestroy. The two calls then pair over the whole life of the activity. Registering before the fetch means a quick reply cannot slip past. The onResume and onPause overrides go away entirely. One thing to keep an eye on: the receiver now updates views while the activity is paused, which should be fine before onDestroy, but it is worth a look. A test should pause the activity, send an ACTION_SEARCH broadcast, resume, and check that the stores are listed.